The test that checks a receive sheet which is open when the screen rotates currently hosts the wallet tab in a bare activity it builds itself. That does not match how the app really shows the tab, so the test can pass while the real screen misbehaves. Instead, the test should run the wallet tab inside the real wallet mode activity and still check three things. The open sheet is closed after recreation. Tapping receive again opens a fresh sheet. Picking a wallet row starts the receive screen. The point is that the rotation fix is proven on the screen users actually see.

Right now the test builds a plain AppCompatActivity and commits a WalletFragment from WalletFragmentFactory.INSTANCE into android.R.id.content by hand. It finds the tab by filtering supportFragmentManager for the single WalletFragment, clicks receive_button, and counts the WalletSheetDialog instances in the tab's childFragmentManager. After controller.recreate() it expects none and then repeats the tap. This shows the sheet dismisses itself when it is rebuilt without its wallets and callbacks. It does not show that this happens in WalletModeActivity, which owns the real fragment setup and may restore or swap fragments in its own way.

I want to build WalletModeActivity directly with an Intent aimed at it. The launch needs some setup before it. I put the "magisk_free" extra on the intent, which the activity probably reads at start. I also set "preference_wallet_mode_bubbles_shown" to true in the app's shared preferences, so an intro bubble overlay probably stays hidden and does not get in the way of clicks or fragment state. I commit that preference synchronously before setup so the activity sees it. To reach the tab I use the activity's currentFragment and cast it to WalletFragment. Adding the fragment myself would not do, because it would put back the very shortcut I am removing.

Because the real activity may attach its fragment through posted work, I idle the main looper once after setup, before touching the view. I also idle after every receive tap and after recreate, with a small local idle() helper in place of the repeated shadowOf calls. sheets() now flat-maps over every WalletFragment in supportFragmentManager. That way, if recreate briefly leaves more than one instance, a stray sheet in any of them still fails the empty check instead of crashing on single(). After recreate I read currentFragment again, since the old fragment instance is gone. The imports change to match: Intent, Looper and RuntimeEnvironment come in, the AppCompatActivity import goes, and the WalletSheetDialog import moves into sorted order.

The test should still pin down the same three things. There is exactly one sheet after the first tap. There are zero after recreation. After the second tap, clicking the first row of sheet_wallets starts ReceiveActivity, checked by the class name of the next started activity. If WalletModeActivity's currentFragment turns out not to be a WalletFragment by default, the cast fails clearly, and I would then need to look at how the activity picks its first tab.